The action dispatcher that handles image previews and several view-model actions (deleting a category, creating a group, joining a group, joining a category) relies on helpers with unclear names. One builds the intent extras. Another supplies the scope that each background action runs in. Because of this, a reader cannot tell what these branches do without chasing down those helpers. The dispatcher also imports the category view model from a package other than the one the settings screen uses.

Make these branches read plainly with the standard Android equivalents, and make the category import match. Behaviour must not change: previews still receive their image source, and each action still runs tied to its view model's lifetime.

The dispatcher is a switch on `switchId` that casts `firstArg` and `secondArg` and does one thing per branch. The image-preview branches build an `Intent` for `ImagePreviewActivity` and call `putExtras` with `e_2.r("IMAGE_SOURCE" to source)`. That helper takes a pair and returns something `putExtras` accepts, so it probably builds a `Bundle` from key/value pairs. Branches 11, 23, 27 and 28 call `k_2.b1(a_2.F0(viewModel), null, null, SomeAction(...), 3)`. In that call `a_2.F0` turns a view model into the first argument of what is probably a coroutine launch, most likely the view model's own scope. Neither name says any of this, so each branch is hard to follow.

The need is readability, not a bug. For the extras I'll use `bundleOf`, because every call site already passes `"IMAGE_SOURCE" to source` in the same shape, so the argument needs no change. For the launches I'll pass `viewModel.viewModelScope` directly. I'm keeping `k_2.b1` and its trailing `null, null, ..., 3` arguments as they are. Its meaning is also unclear, but replacing it with `launch` would mean being sure about what those defaults and the flag do. That is a larger and riskier step than this cleanup needs.

Before relying on the swap, I still need to check that `a_2.F0` really returns the view model's lifecycle-bound scope and not some other scope. With `viewModelScope`, the delete, create, join-group and join-category actions are cancelled when the view model is cleared. If `a_2.F0` behaved differently, for example by outliving the view model, then moving to `viewModelScope` would change behaviour. That matters most for `CreateGroupCoroutine`, which only starts when `nameError.value` is null and could be cut off mid-request. Likewise, I need to confirm that `e_2.r` puts the `Parcelable`/`Serializable` source in the same way `bundleOf` does. Otherwise `ImagePreviewActivity` could read the extra back differently.

The `CategoryViewModel` import moves from `category` to `app.settings.ui`. Branch 11 casts `firstArg` to that type. So I need to make sure the object callers pass is exactly the class in `app.settings.ui`. If the two packages held distinct classes, the cast would fail at runtime with a `ClassCastException`, not at compile time. Once the two helper imports become unused, I'll replace them with the AndroidX imports for `viewModelScope` and `bundleOf`.

Related renames land elsewhere, in the same spirit: the thread screen now calls `launchLoad`, `inputText`, `messageId`, `threadMessage` and `smoothScrollToPosition`. Other call sites of `a_2.F0` and `e_2.r` across the project probably deserve the same treatment, but I'll check them separately and not assume.

A test should pin down three things. First, for each image-preview branch, the started `Intent` targets `ImagePreviewActivity` and carries an `"IMAGE_SOURCE"` extra equal to the built source, in both the local-file and uploaded paths. Second, for branches 11, 23, 27 and 28, the action is launched in the view model's scope and is cancelled when the view model is cleared. Third, branch 23 launches nothing when `nameError.value` is non-null.